GetHelpPageUseCase_Factory and its sibling DI factories and modules depend on opaque types, d_2 and c_2 from the ia package, and that makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider contracts, so the injection code reads like ordinary Dagger code.

Right now GetHelpPageUseCase_Factory implements ia.d_2, keeps its helpRepositoryProvider typed as d_2, and takes a d_2 in both the private constructor and the static create. The only method it ever calls on the held dependency is get(), which it casts to HelpRepository before passing to newInstance. The name d_2 is unclear. Its use fits two roles: a factory this class implements and a provider it holds. So I split those roles. The class implements dagger.internal.Factory, and the field, constructor and create parameter become javax.inject.Provider.

The body of get() stays as it is, so the construction logic does not change. The same cleanup is needed across the other factories and modules. Where they call c_2.d on provides results, they need Preconditions.checkNotNullFromProvides instead. Every create caller also needs a look, because it must now pass a Provider. A test should check that create with a provider yields a factory whose get() builds a GetHelpPageUseCase from the repository that provider supplies.